When a user starts a reintroduction challenge group, nothing reminds them on challenge days to take and log each serving of the test food, so doses get missed or logged late. Once a group becomes active, the screen should offer the challenge-day reminder. Accepting that offer should turn the reminder on at its stored hour (9 by default) and schedule the notification.

Right now the view model's public actions, such as confirmChallenge and confirmPersonalization, only move challenge records through write. None of them touches the reminder settings, which live with the auth repository as challengeReminderPrefs. The screen is also being reworked so that a group started from its dialog shows a follow-up offer once its id matches activeGroupId. That offer needs a view-model entry point, so I'm adding scheduleServingAlarm(group). It launches in viewModelScope and reads the current stored hour with challengeReminderPrefs.first(), keeping whatever hour the user already chose instead of forcing a new one. It writes enabled=true with that hour to the preferences DataStore through AuthBoolIntEdit, then asks ReminderNotifications' scheduler to schedule the challenge reminder at the same hour. The write happens before scheduling, so the stored state and the alarm agree. I reuse the existing edit lambda rather than writing a new preference block, so the keys stay the same ones the settings screen uses. The group parameter isn't used yet beyond tying the call to a started group.

The journey test should start a group, tap 记录提醒, and then wait until challengeReminderPrefs reports enabled, idling the main looper while it waits. It should then check that the challenge day text still appears.